The data-binding implementation classes for our screens, starting with the new-terms activity binding, use opaque one- and two-letter names where the binding library has well-known ones: a component type `f_2`, an included-layouts type `b_2`, and overridden methods called `a`, `c`, `d`, `e` and `g`. Nobody can tell what the rebind, invalidation or variable-setting code does without tracing it by hand, and checking it against the library's documented behaviour is guesswork. These classes should use the binding library's standard type and method names, with behaviour exactly as it is today.

Today this binding class builds its view slots through `a(bindingComponent, root, 9, includedLayouts, viewsWithIds)`, tags the root with `a(root)`, and creates the two click callbacks and the checked-change callback. Only then does it call `d()`. `d()` sets `mDirtyFlags` to `0x2L` and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` accepts only id 25. The presenter setter raises `0x1`, then calls `a(25)` and `super.g()`. `c()` takes a snapshot of the flags and clears them under the lock. When bit `0x2` is set, it attaches `mCallback2` and the underline to the do-it-later button, wires the agree-all checkbox through `androidx.databinding.a.a_2.a` with a null `h_2`, and attaches `mCallback1` to the confirm button.

Every one of those names is a library member with a documented name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener`, and `CompoundButtonBindingAdapter.setListeners` for the checkbox. The short names keep anyone from reasoning about the flag logic. Two of them are overloads of `a` that mean entirely different things, `setVariable` and `onFieldChange`, and both sit right next to the `a(...)` used for mapping and tagging.

I am choosing a straight rename over wrapping the short names in helpers or adding comments beside them. The class overrides base-class members, so the `@Override` names have to match whatever `ViewDataBinding` actually declares. Helpers would not make the overrides readable, and comments would just say the real name out loud. So the project's `ViewDataBinding`, `DataBindingComponent` and adapter classes must expose these descriptive names. I still need to check that, or the overrides will stop compiling. The same goes for anything that calls these constructors, probably the generated mapper and the base `ActivityNewTermsBinding`, which may still pass `f_2`. The sibling bindings for my-info, message and intro, and the rest of the impl classes, need the identical rename so the whole set agrees with the base class.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets exactly `0x2L`. The presenter setter still raises only `0x1`, and `0x1 & 0x2` is zero, so a new presenter alone does not redo the listener and underline setup. `setVariable` still returns false for any id other than 25 and stores nothing. The order in the constructor matters and must not move: the callbacks are created before `invalidateAll`, so the first pass attaches non-null listeners. The snapshot-and-clear in `executeBindings` stays under one lock, so a flag raised mid-pass waits for the next pass. The checkbox still gets `mCallback3` with a null inverse listener, so no two-way binding appears.

The edge cases are the ones the renames could break silently. If the base class has an overload I pick up by mistake, for example a `setRootTag` taking an array, the root tag would go wrong. If `super.requestRebind()` resolved to something else, a presenter change would stop scheduling a pass. Since `onFieldChange` has an empty switch, it must keep returning false.

A test should inflate the binding and assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that `setVariable(25, presenter)` returns true and that another id returns false. After the first pass, clicking the confirm and do-it-later buttons and toggling the checkbox should reach the presenter through the callback ids 1, 2 and 3. The do-it-later text should carry the underline. Setting a presenter later should leave the existing listeners in place.